The product QR scan analyzer, and the scan validation analyzer beside it, use CameraX classes and members under opaque short names: an interface B_2, an image proxy type o0_2 with a field e, an image info type W_2 with a method d(), and a bitmap helper a_2.a. A reader cannot tell that these classes are camera frame analyzers, what each frame callback receives, or where rotation comes from. The analyzers should refer to CameraX by its public names, so that the frame handling can be read and maintained. Scanning behaviour should stay the same.

ProductQrScanAnalyzer implements f.b_2 and B_2 and overrides e(o0_2). It builds a Bitmap with androidx.camera.core.internal.utils.a_2.a. It reads imageProxy.e as a W_2 and calls d() on it for the rotation. It does this once near the top of the callback. It calls d() on it again in the DEVICE_SCAN_ENABLED branch, before the classifier crops the centre square. Taken together, the roles look like ImageAnalysis.Analyzer, ImageProxy, ImageInfo.getRotationDegrees and ImageUtil.createBitmapFromImageProxy. So I am mapping the code onto the public CameraX API and not adding any new logic.

The override becomes analyze(ImageProxy). Both rotation reads go through getRotationDegrees() on the ImageInfo from one getImageInfo() call, and the bitmap comes from ImageUtil.createBitmapFromImageProxy. I can't keep the field access and just rename types, because the public ImageProxy gives image info through a getter. ScanValidationAnalyzer needs the same edits, since it implements the same interface and reads rotation the same way. Its bitmap is built before imageProxy.close(), and that order has to stay. Anything else that calls e(...) on these analyzers or registers them as B_2 probably needs a look as well. f.b_2 is unclear and I'm leaving it alone, along with the classifier crop, the feature toggle check and the frameLatencyMs reading.

The risky part is the mapping itself. The change is only correct if d() really is the rotation in degrees and a_2.a really makes a bitmap from the whole proxy. A test should feed a fake ImageProxy whose ImageInfo reports a known rotation. It should check that the classifier path, with DEVICE_SCAN_ENABLED on, uses that rotation when drawing into the 256x256 input. It should also check that frames with a barcode never reach the classifier.